Several Robolectric tests need the app already running on its main screen, and each one repeats the same steps: build the launch intent, start the splash screen, start the main screen it hands off to, then drain any activities the main screen opened by itself, such as a splash advert. The copies have already drifted, because one test drains the application's queue and another drains the main activity's. We want one shared way to bring the app up like the launcher does, so that tests start from the same clean state.

Today WebPageTest and PushTest each build the launch intent from the package manager for "com.bradarix.tlx". Each then sets up SplashActivity, takes its next started activity, and builds MainActivity from that intent with setup and visible. The drain differs. WebPageTest loops on shadowOf(main).getNextStartedActivity() until it is null. PushTest discards the main activity and loops on shadowOf of the application instead. Both drain for the same reason: the main screen opens an advert on its own, and that intent must not be mistaken for one the test caused. I'm moving this into AppTestSupport, which already holds shared helpers like login, idleUntil and texts, as one static method. It returns the main FragmentActivity and drains that activity's started queue. Returning the activity lets WebPageTest keep reading its decor view. PushTest can ignore the return value.

One edge case is PushTest. Its drain switches from the application shadow to the main activity's shadow. Whether the advert intent lands in the same queue either way probably needs a look, because its later opened(...) checks expect nothing stale ahead of them. A second is that if SplashActivity starts nothing, the next started intent is null and building MainActivity gets a null intent. That behaviour is unchanged. The existing tests are the check: WebPageTest's click must still be the next activity started, and PushTest's notification intents must still open the right screens.